ValueImpl loses its unit whenever it is parcelled or printed. The unit name is written to parcels as null and toString shows "null" after the number. Values should carry their unit's name through parcelling and display it in text so they round-trip and read correctly.

Right now both parcel-writing paths in ValueImpl, the one taking a dest and the writeToParcel(Parcel, int, v_2) overload, check that unit is non-null with Objects.requireNonNull. Then they write a null string anyway, before the value. toString does the same check and appends a null String after the number. The null check proves the unit is meant to be there, so the null placeholder is the bug. The fix in all three places is to use unit.name. I'd rather keep reading the field directly than add a separate accessor, since the other sites in the file already work with the field. The requireNonNull calls stay, so a missing unit still fails fast rather than silently writing null.

The reading side probably looks the unit up by this name. That constructor or creator still needs a check so the string it reads maps back to a unit, and any other file that mirrors this format should be looked at too. A test should parcel a value with a known unit and assert that the written string equals unit.name and that the value comes back unchanged. It should also assert that toString yields the number, a single space, then the unit name.